When the band syncs on its own, for example after the app starts fresh, or when the signed-in account is a staff account, its data is uploaded under the configured user ID. It should go to the patient the band belongs to. The band's serial is already recorded against a patient, so uploads should follow it and land in the right patient's records instead of the user's.

In onDeviceDisconnected, BLEMessageHandler hands BandDataManager.startHandling either patientID, which only the pairing screen sets, or the userConfig user ID. Any sync in a run where the pairing screen has not set patientID, such as a band reconnecting from its stored address after a fresh start, has no patientID, so its data goes under the user ID. That is wrong for a staff account watching several patients. The patients config can already find the patient whose recorded band serial matches a device, through getStreamedPatient, so I put a lookup on RemoteDeviceInfo.device between patientID and the user ID. patientID stays first because an explicit pairing choice should win. The user ID stays as the last fallback for when no patient matches. All three values are Long and toInt keeps only the low 32 bits, as before, and the comment should say so.

The pairing fragment should set patientID from currentPatientId when syncing starts. Tests need to reset patientID between runs, since the singleton outlives each test. A test should pin down that a band reconnecting from its stored address, with no pairing screen open, gets drained, and that its heartbeats upload under the matching patient.